The shared app state is referred to by several different class and field names across the code, such as AppState, App, and AppContext.lines versus screenWidth. These need to collapse into one consistent AppContext naming, so that startup, drawing and navigation code all read the same fields. The split resource segments should be exposed as AppContext.jsonStrings.

In MyMidlet, startup reads a resource byte by byte into a StringBuffer and splits it on "<br />" into AppContext.lines. If prefs holds "listBS", that value overwrites index 2 and is printed. The comment already warns that the resource must split into at least three parts, or the canvas never gets created. Other code reaches the same state through AppState.width, App.textCursorX, AppState.penX and AppContext.screenWidth. Each name means the same thing, but nothing ties them together. The segments are probably JSON payloads, so I rename lines to jsonStrings to say what they hold. I keep the split, the index-2 override and the prints exactly as they are.

The field has to be renamed everywhere it is read or written, alongside the width/height, popScreen and textColor renames in the other files. Any reader of AppContext.lines that I miss will stop compiling, so I still need to search the project for them. A startup test should run Phone.start(), wait the three-second intro, and check the following: screenState is SCREEN_HOME, jsonStrings.length is 3, AppContext.width equals Phone.WIDTH, and the current displayable is MyMidlet.mainCanvas.